When a game download is started again while an earlier download of the same game is still running, the app loses track of the running download. The tracked work id becomes that of a request WorkManager discards, so progress and status for the real download are never observed. Re-requesting a game that is already downloading should keep following the download that is in progress.

Right now the method builds a OneTimeWorkRequest, writes its id into workerUUIDbyLaunchIdMap under the launch id, and then enqueues it as unique work named by that launch id with ExistingWorkPolicy.KEEP. With KEEP, if unfinished work of that name already exists, the new request is dropped. The map still gets overwritten with the dropped request's id, though. Anything that looks up the worker by launch id then watches a UUID that never runs. That is the bug: the map and the enqueue policy disagree about which work is live.

Before writing the map, I'll ask workManager.getWorkInfosForUniqueWork for that launch id and use the id of the first entry whose state is not finished. If there is none, I fall back to the new request's id. I'm not switching to REPLACE, because that would restart a download that is partly done. The query returns a future, and I block on it with get(). That is probably acceptable here, but the calling thread should be checked. An ExecutionException gets logged through ErrorLogger and falls back to the new id. An InterruptedException restores the interrupt flag and falls back too. A test should pin down that a second call during a running download keeps the original id in the map, and that after the download finishes a new call stores the new id.